Screen tests sometimes lose pages in the middle of a test on slow runs. A later test start's app believes it is in the background, so its periodic timer pops pages. Each started activity should see its app as in the foreground.

In ScreenFixture, startPastSplash sets up the application, allows clicks and knows clip lengths before starting MainActivity. It never touches the app's foreground state. TingApplication keeps a static inForeground flag, which is probably driven by the host's ProcessLifecycleOwner. That owner keeps its state from the run's first start, so a later start's app can read itself as backgrounded. The TimeFlowTask timer of each start runs every 30 s of real time. On a background app it pops every page above the first once more than 3 are open, so a slow test finds pages gone.

Driving the real lifecycle owner per test would be fragile. Setting the static flag directly fits the fixture, which already writes Navigator's private "app" field by reflection and turns a ReflectiveOperationException into an AssertionError. I'll add a public inForeground helper in the same style and call it early in startPastSplash, right after useThisApplication. A test should open more than 3 pages, let the timer fire, and check that all pages remain.